The history screen and the rest of the app refer to support-library classes and methods by unclear single-letter names: `android.support.v7.app.t` as the activity base, `s` and `r` for dialog types, `en` for the layout manager, `b(...)` and `a(...)` for builder calls, and `e().a(true)`. These do not match the published support library API, so the screens cannot be built or exercised in tests against it.

The history screen, settings screen and dialog listeners should use the real support-library types and calls. Behaviour must stay the same, so the app builds normally and can be covered by Robolectric tests.

Right now the history activity extends `android.support.v7.app.t`. It keeps its layout manager as an `en`, and builds its message and operations dialogs through an `android.support.v7.app.s` using `b(msg)` and `b()`. It turns on the up button with `e().a(true)`. On export it checks and requests the storage permission through `android.support.v4.c.a.a` and `android.support.v4.b.a.a`. Only the call sites and argument lists make it clear what these are meant to be. The items list is a raw `List`, and a comment warns that only `HistoryEntry` objects may go in because export casts them.

These short names are the root problem. Against the real support library they resolve to nothing, or to something unrelated. So I map each one to the API its call site implies:
- `AppCompatActivity` as the base class.
- `AlertDialog.Builder` with `setMessage` and `create`.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up button.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the storage permission.
- `RecyclerView.LayoutManager` for the field.

The request code 2048 and the check against `PERMISSION_GRANTED` stay exactly as they are. I could add a thin wrapper layer that keeps the short names. That would only hide the same API behind another unclear surface, so a direct mapping is simpler and makes the code readable.

The overloaded one-letter calls need care. On the builder, `b` stands for both `setMessage` and `create`, and which one depends on the arguments: with a String it sets the message, with no arguments it creates the dialog. In the settings screen, `b(int)` sets the message, `a(int)` sets the title, `a(int, listener)` adds the positive button, and `a(boolean)` sets cancelability. The `b(view)` calls there become `setView`. Getting any of these wrong would still compile in places and quietly change the dialogs.

While I am here, I type the list as `List<HistoryEntry>`, which enforces what the comment asks for. I also make `showMessageDialog` and `playAudio` package-private `final` instead of private. That matches `showOperationsDialog`, and probably lets same-package listener classes or tests reach them. I still need to check the callers. The settings screen gets the same visibility change for `saveLocalContent` and `showChangeHistoryDialog`.

Other files move together with this one. `MainActivity` switches its base class and dialog calls. `CancelDialogListener` and `DismissDialogListener` now hold an `android.support.v7.app.AlertDialog` rather than `r`, because `showColorDialog` now creates that type. Any other files that use the old names still need a look.

Tests should pin down that the dialogs keep their content and behaviour:
- The first-launch change-history dialog shows the right message text, cannot be cancelled, and appears only once.
- The colour dialog mirrors the seek bars and saves only on OK.

For the history screen, a test should check three things:
- The message dialog displays the passed text.
- The up button is enabled.
- An export attempt without the storage permission asks for it rather than writing a file.